The per-tile content lambda in the home guide grid is still typed against the old tile shapes, not what the grid now hands it. The grid passes channel rows and a programme flow source. The lambda, though, expects a tile item, a guide model and index ranges. It also reads its handler, loading answer and holder through outdated names. Tiles should render and load programmes from the data the grid actually supplies. Nothing should be wrongly cast, and no mismatched type should reach the constructor, so the home screen builds and shows channel tiles correctly.

Right now `TileContent.invoke` casts its second argument to `TileItem` and then reads `rs.event` and the item's programme list from it. The constructor takes a `GuideModel` as `model`, and that model goes into `ComposerUtils.tileFlow` together with the controller and the `cards` key. When a load is needed, the state starts at `TileAnswer.INITIAL`. Otherwise it is `TileAnswer.NONE`. The loaded programmes are read from a field called `hiddenAlpha`. The section guess walks `items` looking for `IndexRange` entries. The remembered holder is a `ScheduleEntryHolder`, and the selection modifier comes from `BundleUtils.onKeyEvent`.

The cause is a mismatch with the surrounding code. `homeGrid` takes a `FlowSource programmesInWindow`, and the sibling lambdas now take `FlowSource` as well: `ScreenStateEffect.shape` and `ListPanelLambda.shape`. `ListPanelLambda` already carries its item as a `HomeChannel`, so the grid's rows are channels. A lambda that expects `TileItem` and `GuideModel` cannot accept what the grid passes it. So I retype `model` as `FlowSource` in both the field and the constructor, and cast the item to `HomeChannel`. I keep reading `rs.event` from that item. The other references follow the same reasoning. The handler is read from `HomeScreenUtils.primarySpec`. The flow is built by `TileFlows.tileFlow`. The answer constants become `WAITING` and `EMPTY`, and the loaded list is `programmes`. The ranges are `CardRange` and the holder is `ToggleState`. The modifier comes from `FlowBuilder.onDraw`.

I could wrap the `FlowSource` at each call site in some adapter that looks like the old model. That would leave two parallel representations, and the siblings have already moved to `FlowSource` directly. Retyping the lambda keeps one path. The remember keys stay as they are: `composer.f(cards) | composer.f(tile2) | composer.f(model)` still rebuilds the flow when the source changes, so switching to `FlowSource` keeps that behaviour.

Several edge cases have to keep working. If the last element of `items` is not a `CardRange`, `lastRange` is null and the code falls back to searching. The guess `index / size` runs only when `size > 0`. When the guessed range does not contain the index, meaning `index >= end` or `start > index`, the code still searches. `shouldLoad` stays `enabled && rs.event == null && list.isEmpty() && visible`. When it is false or there is no controller, the answer is `EMPTY`. That matters because the item's own list wins and the loaded list is used only when the item's list is empty, so `EMPTY` must hold an empty programme list. A null `currentKey` still never matches, because the code calls `cards.equals(currentKey)`.

Other places probably need checking too. The other constructors of `TileContent` should be checked so they pass a `FlowSource`. `DerivedStateRecalculator` receives the holder and the item, so it likely needs to accept `ToggleState` and `HomeChannel`. I should also confirm that `FlowBuilder.onDraw` attaches the gates invokable the way the old key-event helper did. If it doesn't, selection could silently stop working.

A test should pin down the following. A channel with no programmes, a controller and visibility reads `WAITING` first and then the flow's programmes. A channel that already has programmes shows them and ignores the loaded list. A disabled tile shows nothing extra. The section lookup finds the right `CardRange` both when the guess is correct and when it has to search. Finally, the tile is marked only when `cards` equals a non-null `currentKey`.